The listener parameter on TerminalHelper.isAlive is called TerminalListener, the same as its type. That is confusing and breaks the lower camel case used for parameters elsewhere. It should be renamed terminalListener everywhere, with no change in behaviour, so the API reads clearly.

Today the abstract isAlive, the CppProxy override and the private native_isAlive all name the listener parameter TerminalListener. Inside the method body that identifier shadows the type name. It reads like a static type reference when it is passed on to the native call. Java compiles it fine, but a reader has to stop and work out that it is a variable. Renaming it to terminalListener in all three declarations, and at the one call site in the override, clears that up. Parameter names are not part of a Java method's signature or of the JNI mangled symbol for native_isAlive. So the native binding and callers should be unaffected, though I should still check that any generator or IDL source for this helper uses the same name, so the next regeneration does not bring the old one back.

The rename only touches signatures and the single forwarding line. The Javadoc note that the result goes to the listener stays as it is. No test can observe a parameter name. At most I would run the existing isAlive path to confirm that the listener still receives its callback.